The beneficiary card still calls the analytics tracker through the old `tagPolicyEvent$default` entry point on `AnalyticsTracker.INSTANCE`. Other screens are moving to the tracker's renamed API. This call should move too, so that the card builds against it and keeps tagging the "Manage Beneficiary Bottom Sheet" event exactly as before.

Right now the card returns early in some cases. Only on the path that goes on to show the sheet does it tag "Manage Beneficiary Bottom Sheet" with the policy name. It does this through `AnalyticsTracker.tagPolicyEvent$default` on `AnalyticsTracker.INSTANCE`. The loan repayment sheet and the action row view are switching to `tagPolicyEventDefault` on `AnalyticsTracker.instance` with the same arguments. This call site should match them so it keeps compiling and behaving the same way.

The fix is a one-to-one rename of the method and the singleton reference. The argument list stays as it is, including the mask 116, so the same defaults apply and the event payload does not change. Nothing about the sheet itself changes: its title, body and CTA, the link callback, and the "BCM" tag all stay the same. A test should check that showing the sheet tags this event name with the card's policy name once, and that the early-return path tags nothing.